The Mook Workshop slash procedure is hard to read, and so is the matching Durandal slash procedure. The variable holding the arc radius is called `slassss`, which tells a reader nothing. Both hand-item checks bind their living-entity pattern variable as `_entGetArmor`, although the code reads the main-hand and off-hand stacks and not armour. I want these names to say what the values are, so that later edits to the three expanding arcs and the dual-wield checks are less error-prone. In-game behaviour must stay exactly the same.

Right now the Mook Workshop procedure checks for MOOK_WORKSHOP in the `m_21205_` hand and MOOK_WORKSHOP_1 in the `m_21206_` hand. If both match, it sets a cooldown and swings. It then runs three arcs, each starting at yaw−45 with `r` set from `slassss`. The arc loop adds 2 to `slassss` each pass, so the radius grows 1 → 3 → 5. The variable is plainly the arc radius, so I'll call it `arcRadius`. The comment "Radius grows 1 → 3 → 5" already describes it in those terms. The pattern binding `_entGetArmor` is misleading because the code calls hand getters, not armour getters. I'll rename it `_livEnt`, which only claims that the value is a LivingEntity.

This is a rename only, so the hard part is making sure nothing else changes. `arcRadius` has to replace `slassss` in every place it appears: the declaration, the initial value of 1, the `r = arcRadius` reset at the top of each arc, and the +2 increment. Missing one would either fail to compile or, worse, leave the radius stuck. The two pattern variables in each condition sit in separate conditional expressions joined by `&&`. Reusing `_livEnt` in both is therefore fine, just as reusing `_entGetArmor` was. I won't touch `r`, `deg`, `takasa`, `alfa` or `beta` here. The Durandal procedure uses the same `_entGetArmor` pattern with the hands in the reverse order, so I'll rename it there too to keep the two consistent. I'll leave its hand order as it is.

There is no logic to test as such. A check should confirm that both files compile. A test should also confirm that the Mook Workshop slash still spawns particles at radii 1, 3 and 5 across the same yaw range, triggers only with the items in their required hands, and applies the same cooldown and effect.